The "Mine" screen still calls the older names of several shared framework helpers: the dp-to-pixel conversion, the analytics event call, and the customer-service permission request. The rest of the app is moving to one unified set of helper names, so this screen falls out of step and probably stops compiling once the old names go. The screen should use the shared helpers the same way other screens do. Behaviour must not change: the same analytics event IDs fire on the same taps, the banner indicator keeps its size, and the help entry requests the same permissions.

Today the fragment reaches three shared helpers by names the framework is retiring. The banner setup sizes the indicator with DisplayUtils.dp(2) for its height and DisplayUtils.dp(6) for the slider width. Most menu taps and every header tap record an analytics event through SensorsAutoTrackUtils.getInstance().track with an ID such as "Af003b002" or "Af003b014". The first tap on customer service, when the user is logged in, goes through PermissionUtils.requestHelpPermission with HELP_PERMISSION and userType. Any later tap opens KefuUtil straight away with a session picked by userType.

The cause is a naming consolidation across the project. Other screens are moving to the same vocabulary. QuickEditInfoActivity swaps dp2px for dpToPx and trackClick for trackEvent. AppNotificationView swaps dpToPxInt for dpToPx and trackClick for trackEvent. So the target names are settled: DisplayUtils.dpToPx, SensorsAutoTrackUtils.trackEvent, and the general PermissionUtils.requestPermissions with a named permission set. For customer service that set is KEFU_PERMISSIONS. I'm not adding wrappers or keeping old names as aliases. The point is one spelling everywhere, and an alias would bring the split back.

This is a straight name-for-name swap, so I'm keeping everything around each call exactly as it is. Event IDs stay byte for byte, including where each call sits relative to the navigation it goes with. In tag_my_home and tag_my_setting the event fires before the page opens. In tag_my_dynamic and tag_auth_center it fires after. The explicit SensorsDataAutoTrackHelper.trackViewOnClick calls stay alongside the new event calls. The beauty branch still tracks inside its gated block. tag_my_wechat, tag_daily_task and tag_welfare_center keep their current tracking or lack of it. The indicator style and slider colours stay untouched.

There are two edge cases to watch. The first is the return type of dpToPx. In AppNotificationView it replaces dpToPxInt and is assigned to threshold, so it probably returns an Int. I still need to confirm that it returns what setIndicatorHeight and setIndicatorSliderWidth accept, and that it rounds like the old dp did, so the indicator doesn't shift by a pixel. The second is the permission call. requestPermissions takes userType where the old helper also took it, and that value probably doubles as the request code. I need to check that whatever handles the permission result still recognises it. I also need to confirm that KEFU_PERMISSIONS covers the same permissions HELP_PERMISSION did. The isFirstStartHelp flag and the KF_SESSION_ONE/KF_SESSION_TWO choice for userType 5 versus any other value stay as they are.

Beyond this fragment, the other callers of the retired names have to move in the same sweep. I still need to search the project for dp(, track(, requestHelpPermission and HELP_PERMISSION to confirm none are left before the old names are deleted. The renamed framework methods themselves are changing elsewhere and need their signatures confirmed against these call sites.

For tests, the key things to pin down are the analytics IDs. A test that taps each menu tag and the header views should record exactly the same event ID as before for each one, and none for the tags that track nothing. The banner indicator should be measured in pixels at a known density to match the old height and slider width. For customer service there are two paths to check. The first logged-in tap should request the customer-service permissions with userType. The second tap should open customer service with the session that matches userType.